After a video is downloaded from the feed or the shared-video player, the gallery scan runs over the root of shared storage instead of the saved file, so the new video may not appear in the gallery. Each download should be scanned by its own saved path. Separately, the back button in the shared-video player does nothing and should close the screen.

Both refreshGallery methods, in VideoPlayerFragment and Play_From_Other_Activity, pass Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. The download code builds a timestamped .mp4 File and then drops the reference, so the scanner is given a directory, not the file. I'll keep the absolute path in a field, downloadedFile, set right where the File is built, and scan that. Walking the whole tree or a broadcast would be heavier than needed, and the field gives the test a concrete path to check. If refreshGallery ever ran before a download set the field, the path would be null, so I'm probably relying on the call order in the download flow. That is worth a look. The onClick switch in Play_From_Other_Activity has no case for R.id.back_button, so I'll add one that calls onBackPressed().

In FeedJobsTest, after the "Video downloaded successfully!" toast, I'll read ShadowMediaScannerConnection.getSavedPaths() and assert that the first path ends in .mp4 and points to a file that is not empty. For the other-activity case, I'll check that the ExoPlayer media source URI is the proxy URL for video 1, then click the back button and assert that the activity is finishing.